Clear out redundant casts in the fragment code. In FragIndustry, the result of findViewById and the item fetched from the industry adapter are cast to types they already have. The settings fragment's Retrofit callbacks do the same with response.body(). These casts add noise and lint warnings and hide the real types. Behaviour must stay the same.

Right now FragIndustry casts view.findViewById(R.id.view) to View before assigning it to view1. That cast does nothing, since the result is already a View. In onRecyclerItemClick it also casts adapterIndustry.getArrData().get(position) to GetIndustryData before passing it to fragCreatePage.setIndustry. That cast is redundant only if getArrData() returns a typed list of GetIndustryData. The same pattern shows up in FragSettings, where the callbacks cast response.body() even though Response<RegisterForPushResponse> and Response<LogoutResponse> already give the body that type.

I'm dropping only these redundant casts and leaving the other findViewById casts alone, so the change stays narrow. Nothing should change at runtime. The one thing to confirm is that getArrData() is declared with the generic element type. If it returned a raw list, removing the cast would break compilation. A clean build is the main check. A simple test could click an industry item and check that setIndustry receives the matching GetIndustryData.